The NiZhan role card screen has two bugs. Loading more items skips a page: the page that is checked is not the page that gets appended. The two time fields (cases 5 and 6) crash the screen when the seconds value is missing or empty. The parse error is not a JSONException, so the existing catch misses it. Every page should appear once, and a blank duration should simply show nothing.

In the load-more path, the fragment calls categoryFilter.getNextPage() once into temps and tests its size. It then calls getNextPage() a second time for addAll. If the filter advances on each call, the page it checked is dropped and a later one is added, or an empty one, so a page goes missing. I add temps itself so that the page tested and the page shown are the same. In cases 5 and 6, the value string goes through Integer.parseInt. A missing or empty value throws NumberFormatException, and the JSONException catch below does not cover that.

I considered widening the catch, but that would abandon the whole rest of the parse over one blank field. Instead I read the value with NumberParser.parseLong and cast to int. The comment's contract is that a missing or empty value reads as 0 and its slot is then hidden. The formatting stays as it was: 125 gives "2分5秒", 120 gives "2分", and 0 gives empty text. I should confirm that parseLong really returns 0 for null, empty and non-numeric input. Tests should pin those inputs for both cases, plus the 125 and 120 examples, and check that consecutive load-mores append distinct pages.